The menu screen still reads the current basket through the old checkout service singleton, while the rest of the app is moving basket access to a single basket manager. Having two ways to reach the basket means screens can disagree about which store is active. MenuFragment should take the basket's store from the same source as the rest of the app, and keep noticing store switches exactly as it does now.

MenuFragment reads `CheckoutService.sharedInstance().basket.store.id` in three places. In onCreate it is the fallback when no "STORE_ID_KEY" was saved. In onStart it is compared against the remembered storeId to compute switchingStores, and then it overwrites storeId. Sibling code is being moved to `BasketManager.getInstance()`: ProductListFragment, BasketProvider, the MenuCache extension, AddProductFragment and CheckoutViewModel. If this fragment keeps reading the old service, it could see a different basket from the one the product list and the checkout write to. Store-change detection would then be wrong. So I swap the import and the three call sites, and leave the logic alone.

The call sites have to stay in the same order. switchingStores must be computed before storeId is reassigned, otherwise it is always false; the existing comment says so. I keep the non-null `.basket.store.id` chain as it is. The view refresh uses `basket?.let`, which hints that basket can be null, so whether getInstance().basket can be null here probably still needs a look. A test should start the fragment, change the basket's store through BasketManager, restart it, and check that switchingStores is true. It should also check that a recreated fragment restores its storeId from the saved state.